Adding a category and picking its feature image from the gallery does not reliably work. On a device where no category picture has been saved yet, the chosen picture may never be stored or queued for upload. The category then saves without its image, and the user gets no error. The same gap probably affects custom lists, which use the same pictures folder. A new category, or custom list, with a gallery image should keep a local copy of that picture and queue exactly one feature-image upload for it. The add-category test should cover this path, not only the title and icon.

The add-category test today covers only two steps. It picks an icon from the icons screen, types "Hiking" and saves, then checks that the listed category carries "ic_health.png". Nothing exercises the feature image. Behind the image view, `CategoryFeatureImageUpdater` builds a path with `CategoryPaths.categoryFilePath(context, pendingName)` and hands it straight to `BitmapUtils.copyUriToFile`. Only after that does it insert a `PhotoUpload` of type `CATEGORY_FEATURE_IMAGE`. All of this sits inside a try block, so a failed copy is probably logged and swallowed.

The likely cause is that the categories directory is never created before the first copy. On a fresh install, or in a Robolectric sandbox, writing to a file in a missing folder should fail. The upload row is never inserted, and the category ends up with no picture. `AddCustomListActivity` copies into the same kind of path in its own `withContext(Dispatchers.IO)` block, so it has the same problem. The smallest fix is to create the parent folder right before each copy, with `File(path).parentFile?.mkdirs()`. I could instead create the folder once at startup or inside `CategoryPaths`. But adding it at the two call sites keeps the repair next to the write that needs it. It also does not depend on anything having run earlier. `mkdirs` is harmless when the folder already exists.

The test has to drive the real flow. It clicks `R.id.form_image` and takes the first item of the latest alert dialog, which should be the gallery. It checks that the started activity is an `ACTION_CHOOSER` and replies with a file Uri pointing at a small PNG written to the cache dir. The copy runs asynchronously on IO, so clicking save in the same `onActivity` block would race it. I have to type the title, leave the block, and wait until `getPendingUploads()` is non-empty. Only then do I click `form_button` and wait for the screen to leave.

After saving, the test should pin down three things. First, exactly one category titled "Hiking" exists, and its icon is still "ic_health.png". Second, the pending uploads equal a single `PhotoUpload(CATEGORY_FEATURE_IMAGE, path, saved.uuid)`, where path is `categoryFilePath(app, saved.uuid)`. That ties the pending name used during the copy to the stored category's uuid. Third, the file at that path is the same length as the source picture, so a partial copy is caught. Comparing the whole upload list guards against duplicate rows, for example if the image were queued a second time on save.

The custom-list test needs the same coverage. Its save helper should take an optional photo, pick it through the same dialog and gallery steps, and wait until the single file in `categoriesDirectory` matches the source length before typing and saving. That wait matters because the save reads the copied file. Both tests also depend on the list item order in the photo-source dialog. If that order changes, the first item may no longer be the gallery and the tests would need updating.